The package selector's item factory no longer builds against the current model. It still imports `ListItem` and the package info type from short package paths that no longer resolve. It also reads the subscription state as a property, but `SubscribeManager` now probably exposes it as a function. The neighbouring package selector code is moving to `app.localization.PackageInfo2` at the same time. This factory needs to take and use that same type, so the screen compiles again and builds the same list of items as before: header, buttons, puzzles, footer, and single puzzles.

Right now `PackageSelectorItemFactory` imports `items.ListItem` and `localization.PackageInfo`. It is the only import block in the file that mixes in these bare prefixes. Every other model import already comes from under `app.puzzle` or `app.localization`. Both `createPackagePuzzlesCollection` and `createSinglePuzzles` take a `PackageInfo`. Each place that builds a `PuzzleItem` passes `subscribeManager.isSubscribeActive` as a property. That happens in the shared puzzle-item construction, in `createStartedPuzzlesCollection` and in `createTutorialPuzzlesCollection`. None of these references match the current API, so the file fails to compile and blocks the whole package selector.

The cause is a shift in the surrounding code, not in this factory's logic. `PackageElementFactory` and `ListPuzzleSelectorPresenterImpl` now take `PackageInfo2` from `app.localization`. The presenter hands its package info through to the rest of the screen. If this factory stays on the old type, the two sides disagree. I will switch the import to `app.localization.PackageInfo2` and update both method signatures. I will also import `ListItem` from `app.puzzle.items`, where its sibling items such as `PuzzleItem` and `HeaderItem` already live.

For the subscription flag I am calling `isSubscribeActive()` instead of adding a property back onto `SubscribeManager`. The call sites that change together with this one all follow the current API, and a shim would leave two ways to ask the same question. I also considered a `typealias PackageInfo = PackageInfo2` so the signatures could stay put. That would hide the rename in just one file while the element factory and presenter spell it out, so I am not doing it.

I want to keep behaviour the same. The default arguments `isHeaderVisible = false` and `isGiftBtnVisible = false` stay. The started collection keeps `true, false` for its last two flags, and the tutorial collection keeps `false, false`. No change in timing: `isSubscribeActive()` runs once per puzzle inside the `map`, just as the property getter did. If it does work beyond returning a field, the value could in principle change partway through a list. I will keep it inline for now, but I should check how the function is implemented. I also still need to confirm two things the comments rely on. The first is that `ShopPackage` is a subtype of `PackageInfo2`. The second is that `type`, `packageId` and the other fields used here keep the same names and meaning. A comment says only a `ShopPackage` can set the flag that controls the puzzles.

A test should pin down that `createPackagePuzzlesCollection` still returns the header, then the gallery and camera buttons, then the puzzles, then the footer. It should also check that an empty puzzle list still yields the header, buttons and footer. For `createSinglePuzzles`, the header should appear only when the block has a banner image. Its count should be the unfiltered `contentItems` size. Each `PuzzleItem` should carry whatever `isSubscribeActive()` returns at the time of the call. For the started and tutorial collections, a faked `SubscribeManager` returning true and then false should be enough to show that.